The device-type switch in CTableScoreView, and in many other views, tests CActivity.nDeviceType against bare numbers 17–20. Nobody can tell which screen class each number means, and a change to the device-type values could silently miss one site. These checks should read by screen class instead.

Right now CTableScoreView's drawing code switches on CActivity.nDeviceType with literal cases 17, 18, 19 and 20. Each case sets the paint text size and a text width: 12 and 80 for the first two, 20 and 100 for the third, 30 and 180 for the fourth. The same unlabeled numbers appear in CReward, CSysChat, CUserHead, CGameChat, CExpressionRes, CUserInfoView, CToolsBar and CGameClientView, including an inline nDeviceType==17 comparison in CGameClientView. So the meaning lives only in the reader's memory.

I'll use the named constants GDF.DEVICETYPE_QVGA, HVGA, WVGA and WXVGA from the OX Game_Cmd GDF class and import it here. I'm not adding a new enum, since nDeviceType is an int and the other files should all share one source. The constants still need to be compile-time constants equal to 17–20 for the switch to compile and behave the same, and I still need to check that in GDF. Sizes and widths stay exactly as they are. A check should confirm that each device type still gets the same text size and width.